The language-handling class (Langues) is hard to read. Local names are cryptic or misleading: the workbook is called `ls`, a language code is called `lingus`, and results pass through temporaries that add nothing. Loops over the language list use a raw `Iterator` and cast every element back to `Langue`, which produces compiler warnings. Neighbouring classes have the same problems. The code should read clearly, with meaningful names and typed iteration, so that maintainers can follow and change it. Behaviour must stay exactly the same: the same sections, the same locales and the same placeholder text.

Right now `Langues` opens the usual-tests spreadsheet into a variable named `ls`. It then walks the columns of sheet 0, reading each section's name from the third row and its label from the fourth, and it stops at the first empty name. The name `ls` says nothing about a workbook, and inside the loop it reads like a list. In `getAvailableLocales` and `afficheLangues`, a raw `Iterator` walks `getLangues()` and casts every element to `Langue`. Since `getLangues()` gives back an `ArrayList<Langue>` (Settings already assigns it that way), the casts add nothing and only produce unchecked warnings. When the language items are parsed, the language code goes into `lingus`, an odd name that hides its role as the second argument to `new Langue(pays, ...)`. `selectNodes` and `selectValue` each declare `xpa = null` and assign it on the next line, and `selectNodes` also stores its result in a local only to return it right away.

The fixes are mechanical. I rename `ls` to `w`, and the change stays inside that try block. I type the iterators as `Iterator<Langue>` and drop the casts. I rename `lingus` to `codeLangue`, which matches what the `.//langue` XPath value is. I fold the XPath declarations into their initialisation and return `selectNodes`' result directly. I could convert the iterator loops to for-each, but keeping the explicit iterator leaves the loop shape unchanged and keeps the edit minimal. I'm not doing behaviour work here.

The edge cases have to stay put. A missing pays or langue still becomes the placeholder text. A `JDOMException` still adds a null `Langue` so that the list keeps one entry per item. `selectNodes` still returns null on error. `selectValue` still returns "" on an XPath error. Folding the declaration into the try changes nothing, because `newInstance` throwing before and after is the same.

The same tidy-up applies next door. In Settings, `lingus` and `temp` become `langue` and `fichier`, and the typed iterators there drop their casts as well. Noeud builds `choix` directly and simplifies its boolean returns. Utils renames `f` and the dialog variable and removes a dead `URLClassLoader` construction. TestFactory drops an unused `getRepetitions()` call. Table renames `dddl`. CasGlobal reads `Langues.SectionValues()` through the class without the cast and uses a named default alpha. I should confirm that `SectionValues()` is static and typed before relying on that last one.

Testing should pin the unchanged behaviour. Loading the language XML should give the same `getAvailableLocales()` list, in the same order, with placeholders for empty fields. Reading the spreadsheet should produce the same SECTIONS, ending at the first blank name. The `selectNodes` and `selectValue` results should be identical for a sample document, including the null and "" error paths. A clean compile with fewer raw-type warnings is the other signal.